The host interface that inbox fragments use to drive the delete selection mode has misleading method names. `bindItem` actually hands over the adapter and opens the delete mode, and `onRetry` actually closes it. Anyone reading the fragments or the activity has to look up what these calls really do. I want the interface, the inbox activity and both fragments to use names that say plainly that they start and finish selection mode. Behaviour should not change.

Right now InboxActivity implements `InboxItemListener` with `bindItem(SelectionModeListener)` and `onRetry()`. `bindItem` keeps the adapter as `selectableAdapter` only when `actionMode` is null, so an adapter offered during an active mode is ignored. `onRetry` finishes any `actionMode` and nulls it. Nothing here retries anything, and `bindItem` does more than bind. The names come from some other purpose, which is unclear, and they hide the real lifecycle. The fix is a pure rename to `startSelectionMode` and `finishSelectionMode`. I'm not adding a new method next to the old ones or changing the "first adapter wins while no mode exists" guard. Keeping the logic the same keeps the risk low.

The interface declarations and their Javadoc have to change, and so do the call sites in SavedArticlesFragment and NotificationFragment. Those call the host from `clearSelection` and, when selection is disabled, from `setSelectionMode(false)`. Comments in the activity that mention `bindItem`, both in the ActionModeCallback Javadoc and near `dismissActionMode`, should name the new method. Any other implementers or callers of the interface probably exist and still need a search. The compiler will catch any I miss. There isn't much new for a test to pin down. A quick check would confirm that starting while a mode is active keeps the first adapter, and that finishing nulls `actionMode` so a later start works.